On the wishlist product page, a product that the server has taken off the wishlist (its removal is confirmed) still shows in the list. The list should load again from the first page so that the removed product leaves. That way the wishlist matches what the server holds.

Today, when product updates arrive and the page state is State.LoadingDataSuccess, the consumer only checks AppProductsMergerKt.isFavoriteDifferenceDetected against the loaded products and then merges favorite flags. The page mode is never considered. On the wishlist page, an item whose SkuStatus now reports it inactive gets its flag merged but stays in the list. Merging alone can't drop an entry and keep paging consistent, so I'd rather reload the first page with productPageViewModel3.refresh(false) and return. Filtering the list locally would also leave paging offsets wrong.

The check applies only when pageMode is ProductPageMode.BY_WISHLIST. For each loaded product it looks up its sku in the update map. It triggers on a status that is present, not a gift and not active. Gift statuses are excluded, and skus missing from the map are ignored. I return right after the first hit, so refresh runs at most once per update and the merge is skipped. A test should pin down several cases. An inactive non-gift sku on the wishlist page refreshes. A gift entry or an active one still goes through the merge. On other page modes an inactive sku goes through the existing favorites-difference check and merge as before.